GroupSelectLambda, like its neighbours in the password UI, is typed against opaque names such as bf0.a_2, bf0.l_2 and ne0.g0_2. Nobody can tell what it implements or returns. It should use the standard Kotlin function and Unit types, with unchanged behaviour, so the code reads plainly.

Today GroupSelectLambda implements bf0.a_2 and holds an onSelect of type bf0.l_2. When invoked, it reads group.credentials and passes that LoginCredentials to onSelect, then returns ne0.g0_2.a. From how it is used, bf0.a_2 is probably a zero-argument function, bf0.l_2 a one-argument function, and g0_2.a the Unit value. The unclear names hide that, which is why I want Function0, Function1 and Unit.INSTANCE here.

I only retype the class: the interface, the field, the constructor parameter and the return value. The call to onSelect and the read of group stay exactly as they are. Callers that build this with a bf0.l_2 need a look, and so do StringActionLambda, AccountGroupContentLambda and the other sibling lambdas, so that the types agree across the package. A test should check that invoke hands group.credentials to onSelect exactly once and returns Unit.INSTANCE.